The first-run guide needs to offer a theme choice, and that choice must be saved exactly as it is from the More tab: overlapping saves ignored, unknown theme ids dropped, and the same short message when a save fails. Today that save logic, and the app-update install flow next to it, exist only inside the hub screen, so nothing else can reuse them. Manual tasks should also be creatable and editable without a due date. Finally, the hub should match the tabs' current parameter names, which have been made consistent, so everything still builds.

Right now HubScreen defines installAppUpdate and selectVisualTheme as local functions inside the composable. They close over delegated state: themeSaving, appUpdateInstalling and appUpdateStatus are `var ... by remember { mutableStateOf(...) }`. They also close over appUpdateScope and context. This works for the Home and More tabs, but the onboarding screen now needs the same theme-saving behaviour, and a local function inside one composable cannot be called from another.

I plan to lift both functions to file-level `internal` functions. Each one takes the coroutine scope, the MutableState objects it reads and writes, and the context as explicit parameters. To make that possible, HubScreen keeps the state holders themselves. themeSaving becomes a plain `val` MutableState. For the install flow I keep appUpdateInstallingState and appUpdateStatusState as holders and delegate from them. appUpdateInstalling is only read inside the composable now, so a `val` delegate is enough. appUpdateStatus stays a `var` delegate because checkAppUpdate still writes it. The onboarding code can then wrap selectVisualTheme with its own scope and its own themeSaving state.

An alternative is to keep the local functions and pass lambdas down, but that does not help the onboarding screen, which is not created from HubScreen. A ViewModel would be a bigger rewrite than this needs. Passing MutableState keeps the guard semantics identical, because the early return checks `.value` before launching.

The behaviour stays as it is:
- Both functions launch on the screen's composition scope, so a save or download is cancelled if that screen leaves composition.
- A theme id not found in HubThemeDefinitions is dropped before any save.
- Only a failed save shows the Toast.
- The install status is always replaced after the download, either with the result text or with the exception message. The fixed fallback "更新の開始に失敗しました。" is used when there is no message. appUpdateInfo is left alone so the user can retry.

One subtlety is that the in-flight guard is now per caller. The onboarding screen's themeSaving is a separate holder from HubScreen's, so the two screens do not block each other. That seems fine because they are not on screen together.

Several other names change along with this, and I need to check each one:
- The helpers are now called installAppUpdateResult and saveThemeSafely, and the theme list is HubThemeDefinitions.
The Home and More tabs receive their callbacks as InstallAppUpdateRef and SelectVisualThemeRef values. I still need to confirm how these are defined and that they convert to the function type the tabs expect.
- The tab parameter renames have to line up with the tab signatures: onOpenShortcut, sharedBuild, onSharedAiUnlockedChanged, onCheckAppUpdate, onInstallAppUpdate, onSyncMoodle, initialTaskFocusKey, initialStudyEvidenceNoteId and CourseName, visualThemeId, onThemeSelected, onOpenMoodleCalendarExport and sharedAiUnlocked.
- The due date in onAddManualTask and onUpdateManualTask becomes `Long?`, so the activity or ViewModel that supplies these must accept null and store a task without a deadline.
- The semantic import is probably for a later use and should be checked.

Tests should cover the following:
- selectVisualTheme does nothing when themeSaving.value is already true.
- selectVisualTheme does nothing for an id that is not in HubThemeDefinitions.
- selectVisualTheme resets themeSaving to false after the save, whatever the result.
- installAppUpdate returns immediately while installing is true.
- installAppUpdate sets the downloading status first, then either the result string or the fallback text.
- A manual task added with a null due date survives a round trip.